Setting a track as the default ringtone, notification sound or alarm sound does not work reliably on current Android. The service copies the asset into a public folder on shared storage by file path and then registers that path with the media store. From Android 10, apps can no longer write there by path, so the sound never ends up set. Setting the same track again also adds a second media store entry. The feature should work on old and new Android versions alike without leaving duplicates. A streaming track should still be refused with a clear message, since it cannot become a ringtone.

Today SetRingtoneService copies the asset into the folder that Environment.getExternalStoragePublicDirectory returns for the sound type. It then inserts a media store row whose DATA column holds that path and hands the resulting URI to RingtoneManager. The ringtone test in this class follows the same shape. It takes the last ShadowContentResolver insert statement, reads TITLE, IS_RINGTONE and DATA from its ContentValues, opens the file at DATA, and checks that its name and bytes match the asset. It also checks that the default ringtone URI starts with the insert URI, and that the last broadcast is BROADCAST_RINGTONE_SET.

The root problem is scoped storage. From Android 10 the media store decides where the file lives, and the app writes the bytes through the row's URI, not through a path it builds itself. DATA stops being something we can rely on. Inserting a new row on every run is also why re-setting a track piles up duplicates.

I'll move the service to a single save step. On Android 10 and later it inserts a row for the type's folder and writes the copy through openOutputStream. On older versions it keeps writing at the path. In both cases it first looks for a row left by an earlier copy of the same file and reuses it. This makes the current test wrong in what it inspects, not just in its details. On the new branch there may be no usable DATA path, and when a row is reused there may be no fresh insert statement to read. Checking the insert log or the file system would tie the test to one branch. The stable contract is simpler: the default ringtone URI is a media store row that describes the track and yields the same bytes. So the test will query that URI for TITLE, IS_RINGTONE equal to 1, and DISPLAY_NAME equal to the asset's file name. It will read the copy with openInputStream and compare it with the asset. It still checks that the last broadcast is BROADCAST_RINGTONE_SET. ContentValues, File, Files and ShadowContentResolver then drop out of the imports, and Cursor comes in.

Two setup points need attention. First, the service probably checks that shared storage is mounted, and Robolectric's default state may not say so. The setup will mark it mounted with ShadowEnvironment. Second, the Audio272689 screen binds AudioService, and Robolectric only connects a bindService call when the shadow application has a binder registered for that component. So startScreen will build the service and register its onBind result under its ComponentName. LauncherTest opens the same music screens and needs the same registration.

The refusal path deserves its own test. Only asset tracks are copied, so a URL track has to be turned away. The new test starts the service with a URL AudioItem and TYPE_ALARM. It expects a toast reading unable_to_set_live_stream formatted with the alarm_sound string. It also expects BROADCAST_ERROR as the last broadcast and no default alarm URI set afterwards. The address is never fetched, so a loopback URL is enough.

Together the tests should pin down two things. A successful set leaves RingtoneManager pointing at a row whose metadata and contents match the asset. A stream is refused visibly and leaves settings untouched. Reusing an existing row on a second set probably also deserves its own check once the service change is settled.